The EULA screen's code is harder to read than it needs to be. It casts the typed view binding back to its own type, casts to CharSequence and double where the compiler already widens, stores a lookup result only to return it on the next line, and uses unclear parameter names such as `p1` and `viewID`. Sibling activities have the same clutter. I want this code to read plainly, so later changes are easier to review. The screen must behave exactly as before: the terms title and HTML content, locale handling, and the one-line ellipsized header at large font scales.

Today `EULAActivity` extends `BaseActivity<ActivityEulaactivityBinding>`, yet every use of `binding`, in `getViewById`, in the font-scale check and in the locale callback through `this.owner.binding`, is cast to `ActivityEulaactivityBinding`. Because the type parameter is fixed in the class declaration, `binding` is probably already typed as that class, so the casts do nothing. The same goes for casting the `Html.fromHtml` result to CharSequence: it returns a Spanned, which already is one. The `(double)` cast on `fontScale` in the `> 1.2` check is also a no-op, because Java widens the float to double for that comparison anyway. The threshold and its result stay the same.

I remove these casts instead of adding local helpers or changing `BaseActivity`. The generic type already carries the information, and this keeps the work free of behaviour changes. In `getViewById` I return the `eulaCL.findViewById` result directly, and I rename the parameter to `viewId` to match normal Java casing. In the locale function object I rename `invoke`'s parameter from `p1` to `value`. The explicit cast to String stays there, because the parameter is declared as Object. Nothing else in that callback changes: it still builds a Locale from the code, sets the default, builds a configuration context, and reads `terms_of_service` and `terms_of_service_content`. The `FROM_HTML_MODE_COMPACT` rendering stays as it is. I am leaving the local `eulaBinding` variables in place. They are harmless, and removing them adds nothing.

The same pattern appears in `ChooseThemeActivity`, `LanguageSettingsActivity` and `SelectLanguageActivity`, so I tidy those the same way and keep the naming consistent. Before relying on this, I need to confirm that `binding` in `BaseActivity` really is declared with the generic type and is visible to the inner callback class. No new unit test is needed. A check should show that the EULA screen still shows the localized title and HTML-formatted terms, follows language changes, and ellipsizes the header title on one line when the font scale is above 1.2.